The remit screen tests sign in to the backend by building web3j key pairs and signing the challenge by hand. They pack r, s and v into a 65-byte signature themselves. This goes around the app's own key handling, so the tests do not check the signing path real users depend on. It also keeps a separate copy of the signature layout. The tests should sign in the way the app does: take a private key as a hex string, import it as a wallet, and have the app's key service sign the challenge. The existing scenarios should keep passing.

Today the test helper `signIn` takes an `ECKeyPair`. It derives the address with `Keys.getAddress`, fetches a challenge, and calls `Sign.signPrefixedMessage`. It then copies r, s and v into a 65-byte array before passing it to `RemitSignIn.signatureHex`. The callers make keys from `BigInteger.valueOf(31)`, `BigInteger.valueOf(32)` or `Numeric.toBigInt(KEY)`. The tests prove only that web3j and the server agree. They say nothing about whether the app's `KeyService` produces a signature the remit backend accepts. The hand-built byte layout also duplicates logic the key service already owns.

I'll change `signIn` to take a private key string. It creates a `KeyService` on `App.getInstance()`, imports the key with `importPrivateKey`, and wraps the result in a `Wallet` whose type is set to `WalletType.KEYSTORE`. The `RemitApi` is built with `w.address`. For the signature, I hash the challenge with `Sign.getEthereumMessageHash` and pass that hash to `keys.signData(w, hash)`. Its `signature` bytes go to `signatureHex`. I'm assuming `signData` signs a pre-hashed digest without adding the personal-message prefix again. The existing `signPrefixedMessage` implies the server expects the prefixed form, so I should confirm how `signData` treats its input. I also assume the type must be KEYSTORE so the service signs with the imported key. Both points need a check against `KeyService`.

`paidOutOrder` changes its parameters to strings to match. `KEY` is presumably already a hex string, since it was fed through `Numeric.toBigInt`, so it can be passed as is. The small integer keys become full 32-byte hex keys, `"71".repeat(32)` and `"72".repeat(32)` with a `0x` prefix. They need to be distinct from each other and from `KEY`, so customer and agent remain different wallets. The web3j imports for `ECKeyPair`, `Keys` and `Numeric`, and `java.math.BigInteger`, go away. `Sign` stays for the message hash.

One edge case is that each call imports into a fresh `KeyService` instance. Calling `signIn` repeatedly with the same key, as the screen tests may do, should either be idempotent or at least not fail when the key already exists. I need to check that. The existing tests remain the specification. `agentAcceptsAndPaysOutFromTheScreen` and `customerConfirmsReceivedFromTheScreen` must still reach their screens with sessions opened through the key service. That passing is the evidence that the signatures recover to the wallet addresses the server sees.